Searching a text run with a wildcard pattern currently fails, because JustifiedRun.findWildcard just throws "#14". Find and replace with wildcards needs it to report where the first match at or after a start position begins and how long it is. It should also honour case and full-width options, and `~` escapes.

Right now findWildcard throws UnsupportedOperationException("#14"), so any caller doing a wildcard search breaks. WeightTable now offers a matcher built from the pattern from patternStart, with '*' as any characters, '?' as one, '~' escaping a following '*', '?' or '~', and case and width folding that keeps the text's positions. I will reuse that matcher rather than write a second wildcard engine here, so search agrees with the filter comparator, which uses the same builder.

The edge case is empty matches. A pattern like "*" can match nothing, and such a match must not count. So I loop: find from a position, accept the match only if end > start, and otherwise retry from matcher.start() + 1 while the position stays below m_nLength. On success I put end minus start in matchLength[0] and return start. If nothing is found I return -1. The doc comment should say that '*' is greedy and that empty matches are skipped. Tests should pin down an escaped "~*", a greedy "a*b" length, ignoreCase, full-width folding, and -1 for a start position near the end.